A modify-booking test needs to tap a specific day in the booking calendar. That test covers picking a day on which the booked hour is full, so that another hour is offered. The only way to tap a calendar day right now is a private helper inside the native booking test class. Other test classes cannot use it, so they would have to copy it. Calendar day picking should be shared across the test suite.

In NativeBookingTest there is a private extension, Activity.pick, which taps a day in R.id.calendarView. It first checks the day cells. Each cell is a TextView whose tag is a LocalDate, and the cells are found by walking the view tree recursively with allViews. If the wanted day is not among them, pick clicks the view whose content description matches view_calendar_next_description. It then clicks the cell for that day. Because these helpers are private, ModifyBookingTest cannot reuse them. That test now has to pick the first day after the booked date that is not a Monday and not 01-01 or 12-25. I want one copy of this logic, not two.

I'll move pick, dayCells and allViews unchanged into the shared top-level test utilities file in package com.braririo, next to await. pick and dayCells become public, because NativeBookingTest uses dayCells directly. allViews stays private. This needs imports for Activity, View, ViewGroup, TextView and LocalDate. NativeBookingTest drops the private copies and its ViewGroup import, and imports com.braririo.pick and dayCells instead. The helper still only advances one month, so it assumes the target day is in the shown month or the next one. For the new test that is probably fine, since the chosen day falls shortly after the booked date. The new modify-booking test should check that the confirmation screen's hour row shows 10:30 changed to 17:00.